Across the app's adapters and custom views, results of findViewById are still cast by hand to TextView, ImageView and similar types. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with each view's behaviour left exactly as it is now.

In ScanWiFiResultAdapter's onCreateViewHolder, the holder's item_adapter_scan__wifi_ssid and item_adapter_scan__wifi_level fields are filled by casting view.findViewById(...) to TextView and ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. I can drop them without changing types or runtime checks, because the unchecked generic cast still fails on assignment to a typed field if the layout ever holds the wrong widget. I leave the (ViewGroup) cast on the inflated root alone, since that is a plain View, not a findViewById result.

The same cleanup applies to the other adapters and ConnectView, and probably to further files. Their click-target and construction rules stay as they are. This is a pure refactor with no new behaviour, so a build plus a quick check that the list items still inflate and bind is enough. Any remaining casts still need a look with lint.